The participants list adapter no longer builds against the current realtime SDK and design-token package. It still reaches for old names: the wrapped participant, host and media flags, stage membership, the token radius helper, and the host calls for stage requests, waiting-room "accept all" and permission checks. Bring the adapter in line with the current APIs so the participants screen compiles and works again. Every row should look and act as it does today. That covers dividers, pin icons, host-control visibility, accept/reject and accept-all, and when rows rebind. Hosts managing a live meeting depend on this screen.

The adapter renders a mixed list of headers, waitlist and stage requests, accept-all buttons, a search box and participant rows. The request and participant view holders read from a wrapper's participant field. Today that means the old names: meetingParticipant for the SDK object, isHost, isAudioEnabled and isVideoEnabled on the wrapper, and isOnStage for the divider. Rounded backgrounds come from tokens.borderRadius.getRadius with RadiusToken.Size.ONE from the v5 package. Host actions go through the `theme` handle, an unclear name that is probably the meeting client: participants.acceptStageAccess(id), rejectStageAccess(id), participants.acceptAll(), stage.acceptRequests(requests().map { id }), self.canManageParticipants(), and the call chain permissions().hostPermissions().canAcceptRequests().

None of those match what the SDK and the token package now expose. The wrapper now holds the SDK participant as rtkParticipant and carries audioEnabled and videoEnabled. The host flag and the pin state live on rtkParticipant. Stage membership is an enum, so isOnStage becomes rtkParticipant.stageStatus == StageStatus.ON_STAGE. I also have to change the import from v5.RadiusToken to designtokens.RadiusToken. Radii come from tokens.radius.resolve with RadiusToken.RadiusSize.ONE, still given the display density, because GradientDrawable wants pixels.

I'm keeping this a straight rename and not reshaping the rows. The DiffUtil comments say only host, audio and video changes should rebind an active row, and a name, pin or stage change alone should not. I keep exactly those three comparisons and point them at the new properties. The ParticipantRow case keeps its name and id checks as they are. I could collapse the divider check into a helper across the six holders, but I'd rather leave each holder's logic in its own place, as it is now.

The host actions need the most care. For a stage request, the accept and reject icons now call stage.grantAccess and stage.denyAccess with a one-element list of rtkParticipant.userId, where before they used the wrapper's id. I'm assuming userId is the identifier these stage calls take, and that is worth a check. The stage "accept all" still reads the requests at click time, now from getAccessRequests() mapped to userId. Requests that arrive after bind are still included, and with no requests it still passes an empty list. The waiting-room "accept all" becomes participants.acceptAllWaitingRoomRequests(). The host-control gate becomes self.canDoParticipantHostControls(), and permissions.host.canAcceptRequests is now a property path. The either-permission rule in the alt and meeting-participant holders stays as it is.

One edge case is stage status. The old isOnStage was a boolean. Any status other than ON_STAGE, such as a pending request, now shows the divider, which matches the old false case if the old flag meant "on stage". The LIVESTREAM waitlist holder keeps its debug println and now logs rtkParticipant.name. The callers that build these wrapper items need a look, along with the listeners that feed refreshes and the other views on DesignTokensStore. The host-controls sheet and the label background view are moving to the same radius and token names, so they should be kept consistent.

A test should check that the item callback treats items with equal host, audio and video as the same, even when pin or stage differs, and that the ParticipantRow case still notices name and id changes. It should also check that the divider hides only for ON_STAGE. For the click actions, stage accept and reject should send a single-item userId list, and the placeholder's accept-all should send the userIds read at click time, or an empty list. Finally, host controls should appear when either permission holds in the alt holders, but only with canDoParticipantHostControls in the plain participant holder.